When the favourite add or remove request for a home article is cancelled, for example because its scope goes away, the cancellation is treated as a failure. It gets reported to Crashlytics and the save path resets the item's favourite flag. Cancellation should propagate normally and not be logged or treated as an error.

Both launch blocks, in HomeArticleSaveContinuation and HomeArticleRemoveContinuation, wrap their suspend call in a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The save path then records it to Crashlytics and sets item.isFavorite to false even though nothing failed. The remove path also records it. Swallowing it also stops the cancellation from travelling up as structured concurrency expects. That pollutes crash reports and can flip the favourite state by mistake.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. Checking the type inside the existing catch would work too, but a separate catch clause placed first is clearer. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the block mid-call and check that nothing is recorded, that isFavorite stays as it was, and that the cancellation propagates. A non-cancellation exception should still be recorded and should still reset the flag on save.